ScreenContentLambda, the shared screen-content lambda in app.notifications, does not build. Several of its branches refer to types, members and an import that do not match what the rest of the project provides. This affects the notification permission screen, the animated snackbar children, the welcome screen and the sign-in and registration screens. A wrong cast there would also fail at runtime as soon as a screen is shown. The file should compile against the project's real types, and each screen should keep behaving as its comments describe: the layout, the remembered click and semantics actions, and an empty phone when none is passed.

Right now the file casts its stored fields and its arguments to types the project does not use at those places. In permissionScreen, the kind 14 values are read as async.CoroutineScope, settings.SettingsStore, routing.Router and permissions.PermissionRequester. The public constructor for kind 14 declares the same types. The animatedChildren branch reads its fields as nav.Destination and nav.DestinationHost and builds clicks.ClickLambda and nav.SemanticsLambda. The welcome branch (case 7) casts its first value to onboarding.OnboardingViewModel. Two auth branches read args.value from AuthArgs. Separately, the ReservationSaver import names a bare reservation package, which I want to correct to the package the class this file uses actually lives in.

The cause is the same everywhere: the file names types and members that do not match the ones its callers pass. The fix is to name the real ones. The scope is kotlinx.coroutines.CoroutineScope, the store is app.ads.SyncSource, the router is profile.api.ActionHandler and the requester is app.dispatch2.PermissionHandler. The snackbar pieces are app.snackbar.SnackbarMessage and app.snackbar.RenderState. The click action is app.suggest.ScreenEventAction and the semantics lambda is app.snackbar.SnackbarSemanticsLambda. The welcome value is app.navigation.WelcomeAnalytics. The AuthArgs field is phone. For ReservationSaver I plan to import it from app.reservation, but I still need to confirm that package has the class this file expects. A class with that name also exists in app.callables.

The constructor and the casts in permissionScreen have to change together. The constructor stores the requester in first, the scope in second, the store in third and the router in fourth. permissionScreen reads them back by field with casts. If only one side changes, the file either fails to compile or throws a ClassCastException the first time the permission screen composes.

The method reference needs particular care. MethodReferenceAction invokes BoundCall.call with its owner class, the function name and the receiver. So the owner passed alongside "launchPermissionRequest" must be the class that actually declares that function. Passing PermissionHandler.class keeps the owner consistent with the receiver's real type. Leaving the old class there would compile, if that class existed, but would break the call.

Two layout spots also need fixing. In case 7, the local holding layouts.Arrangements.top is typed layouts.LayoutSpec. It should be layouts.Arrangement, since that is what the column policy takes. The permission screen's padded modifier reads its insets from layouts.LayoutSpec.insets(composer).systemBars. I will switch that to the accessor the project actually exposes, E.b_2.f(composer).g. Its name is unclear; it is probably the system-bars insets, and I want to check that before relying on it. The rest of each branch stays as it is: the remembered values are rebuilt only when their keys change, and a null phone is still turned into an empty string in both auth branches.

A test should build the kind 14 lambda with the real scope, store, handler and requester, and compose the permission screen without a cast failure. It should also check that the remembered request action calls launchPermissionRequest on the requester. A second test should render the sign-in and registration branches with AuthArgs whose phone is null and confirm that the screen receives an empty string. Finally, other code that constructs ScreenContentLambda for kind 14 or supplies the snackbar and welcome values still needs a look, to make sure it passes these same types.